Several fragments, including this home fragment, refer to annotations, analytics calls and other library APIs through short, unclear names (r, x1, b0, e_2, Y1, f_2.f_3) that do not match the libraries' public APIs. The project probably does not build, and the code is hard to read. The fragments should use the real library names so layout inflation, view and argument binding, and screen tracking work again.

Right now HomeFragmentBase carries @r(R.layout.fragment_home), binds label with @x1(R.id.txt), reads the "index" argument through @b0, and marks afterViews with @n.a.a.e_2. In afterViews it calls mTracker.Y1("HomeFragment") and sends a hit built with f_2.f_3().d(). None of these names lines up with the AndroidAnnotations or Analytics public API, so the annotation processor probably never generates the fragment subclass, and the tracker calls probably do not compile. I could add small local classes with those names, but the processor only reacts to its own annotation types, so binding would still never happen. Using EFragment, ViewById, FragmentArg and AfterViews, plus setScreenName and HitBuilders.ScreenViewBuilder().build(), fixes the actual cause.

The same mapping has to be applied to the other fragments: Retrofit callbacks become enqueue with onFailure and onResponse, Glide becomes RequestBuilder, and RecyclerView gets addOnScrollListener. I keep the "" + index concatenation, because setText(int) would treat index as a string resource id. A test should check that the generated fragment binds label and index, that the label shows the index as text, and that opening it sends a screen view named "HomeFragment".